The view lookups in the rate-us rating dialog, and in several view holders and activities, still wrap every findViewById call in an explicit cast, such as (ImageView) or (RatingBar). With the current generic findViewById these casts add nothing, clutter the code and leave unused imports behind. Some local names, such as "mind" for a rating bar, are also unclear. I want these cleaned up without changing any behaviour.

In RateUsMindDialog, onCreate looks up rb_rating with a RatingBar cast and stores it in a local called "mind", then hooks up a RateUsRatingChangeListener. setupStars passes five star views, iv_star1 to iv_star5, to StarRatingController.addStar, each with an ImageView cast. The only reason the ImageView import exists is for those casts. findViewById is now generic and infers its type from the assignment target or parameter type, so I can drop every cast. The RatingBar local then takes its type straight from the declaration. The star arguments probably take theirs from addStar's parameter, and I still need to check that this parameter really is ImageView and not overloaded. Once the casts are gone, the android.widget.ImageView import is unused and can go. I am renaming "mind" to ratingBar, because the old name says nothing about what the view is.

The same cast removal applies to the view holders and to InstagramSendActivity, where I am also replacing unclear names like adapter2, adapter3 and "c". Nothing at runtime should change: the same ids are looked up, the same listener is attached, and a missing id still gives null exactly as before. So no new test is needed. A compile check, plus a check that the rating dialog still opens and responds to taps, is enough.